SPProduct is meant to carry product data as returned by the server, yet it lets callers change an item's quantity and selection state in place. Code can mutate products shared across screens and leave them inconsistent with the server. The model should become read-only for those fields.

SPProduct is a Serializable model with plain getters for fields such as goods_num, selected, goods_price and prom_type. Only two of them also have setters, setGoods_num and setSelected, which makes quantity and selection editable in place. That is odd for an object that otherwise just mirrors server data. The risk is that a cart or order screen bumps a count or toggles a checkbox on a shared instance, and the change then shows up elsewhere without anything going back through the server. I'll drop both setters so the class is uniformly read-only. I'm not adding a copy-with-changes helper, because the other fields get by without one.

Every call site of setGoods_num and setSelected probably lives in cart or order UI code. Each one still needs a look and has to change in the same pass. Those flows should send the new quantity or selection to the server and re-read the product, or keep the state in their own view model. A test should check that changing quantity or selection in those screens leaves the SPProduct unchanged and that the refreshed data matches what the server returns. Serialization is unaffected, since the fields themselves stay.